The Cezanne tabbed pane UI classes are being tidied: the tab-button layout helper is meant to live with CezanneJideTabbedPaneUI2 rather than in a separate TabButtonPaneUI, and the rollover handlers should no longer need the UI passed in. CezanneJideTabbedPaneUI must keep compiling and behaving the same.

Right now CezanneJideTabbedPaneUI builds its rollover listeners as new RolloverMouseHandler(this) and new RolloverMouseMotionHandler(this). When it counts visible tab buttons it calls TabButtonPaneUI.TabButtonLayout.isVisibleAndSized(b). Both ties are going away. The handlers are probably becoming inner classes that reach the enclosing UI on their own, so their constructors take no argument. The layout class is already used as TabButtonLayout inside CezanneJideTabbedPaneUI2's installStyle, so I qualify the static check through CezanneJideTabbedPaneUI2 and don't keep a forwarding copy in the old place.

The visible-button loop itself stays the same: with legacyLayout set, visibleCount is 0 or 1 depending on the first button, and then the loop breaks. In CezanneJideTabbedPaneUI2 I swap its CezanneJideTabbedPaneUI.DEL_160525_112720 reads for CezanneJideTabbedPaneUI.legacyLayout and move five of its style lookups to new names. That field still needs a check that it is accessible from CezanneJideTabbedPaneUI2. A test should confirm that getMouseOverIndex still follows hover and that the visible-button count is unchanged in both layout modes.